The Retrofit service interface for the user API does not build. Its constant enum types, namely transaction type, picture type and document sub-type, are written with a dollar sign between the outer and inner class names. Java source cannot resolve types written that way, so the interface and every class that depends on it fail to compile. Statement, statement summary, picture upload and document upload calls all live here. The interface should refer to these enums in a form the compiler accepts, with the same endpoints, parameters and behaviour as before.

The interface imports BackendEnum$DocSubType, EnumConstant$PictureType and EnumConstant$TransactionType from the nobopayDataModel constant package. It uses them in getStatement and getStatementSummary as the element type of the txnTypes query list, in uploadPicture as the picType path value, and in uploadDocument as the docType path value. The dollar form is only the binary name of a nested class. In source, the compiler reads it as a top-level class whose name literally contains a dollar sign. No such class exists, so these imports and every signature that uses them fail to resolve.

The fix is to name the nested types the normal way, with a dot: EnumConstant.TransactionType, EnumConstant.PictureType and BackendEnum.DocSubType. I could import the nested types and then use only their simple names, such as TransactionType. I would rather keep the outer class in each reference. Names like TransactionType and DocSubType are generic enough to clash with other types in a large app, and the qualified form shows where each one comes from. I still need to check that EnumConstant and BackendEnum are themselves in scope in this file. Importing a nested type by its dotted name does not bring the simple name of the outer class with it. If the outer classes are not imported, I should add those imports or switch the references to simple names.

This problem is not limited to this interface. DocumentUploadActivity, TransactionTypeSets, ListedTransactionTypes and TpGenericNumberSelectionFragment use the same dollar form for DocumentType, MobileBanking, GenericNumberSelection and the types above. They need the same treatment, or the build stays broken. I will search the whole project for the dollar pattern on these constant classes, because more files probably have it. I also need to check the same outer-class scoping question in each of those files.

Runtime behaviour should not change. The types are the same enums, only named differently, so Retrofit should build the same txnTypes query strings and the same picType and docType path segments as before. A test should first confirm that the module compiles. It should then pin down the request Retrofit builds for getStatement with a list such as SEND_MONEY and PAYMENT, and for uploadPicture with PROFILE_PIC. The check is that the query values and the path segment hold the enum constant names the backend expects.